In the medicine search screen, when a search or a further page comes back with no result, null rows or an empty list, the pull-to-refresh spinner or the load-more footer keeps spinning forever. A failed load-more also leaves the page counter advanced, so a retry skips a page. Searching again should also clear the old results from view right away. Empty responses should end the indicator cleanly and retries should reload the same page.

Today `onSuccess` returns early in three places: when `result` is null, when `rows` is null, and when `rows` is empty. None of those paths calls `mRefreshLayout.finishRefresh()` or `mAdapter.loadMoreEnd()`, so the indicator never stops. For page 1 the right thing is to finish the refresh. For later pages, an empty page means there is nothing more to load, so `loadMoreEnd()` fits better than a failure. Since the same two-way choice is needed in all three places, I'll put it in one small helper that takes `pageNo` instead of repeating the branch. A null result on page one just finishes the refresh. The list should already be empty there because `refreshData` clears it.

That brings up a second issue. `refreshData` clears `mAdapter.getData()` but never notifies the adapter, so stale rows stay visible or the adapter's state drifts. I'll add `notifyDataSetChanged()`. In `onError`, the load-more path presumably ran after `mPageNo` was incremented, so I'll reset it to `pageNo - 1` before `loadMoreFail()`. That way the retry requests the same page. Whether the increment really happens before the request still needs a look. Tests should cover each empty-response variant on page 1 and page 2+, plus a load-more error followed by a retry requesting the same page number.